The Robolectric tests leak state into one another. Sticky week, league and branch events stay on the EventBus for the whole test process. Replies to network requests made by one test's screens can arrive during the next test. To cope, several test classes clear the bus themselves, and the Picks test keeps its own copy of the user sign-up helper. The presenter also reposts week picks to the bus after a save only so a test can reopen the screen. Each test should start clean without this per-test housekeeping, and production code should not carry test-only workarounds.

Right now PicksFragmentTest clears the sticky events in its @Before, and ResultsFragmentTest and RowPicksCustomViewTest each clear them at the start of a test. PicksFragmentTest.signUp also builds a User by hand, with a random username, password and email, and then calls signUp, because TestSupport.signUp used to build a plain ParseUser. Separately, PicksPresenter reposts a WeekPicksEvent after a successful save. It does this only so that a second Picks screen opened within the same test starts from the saved picks. That is a test concern that has leaked into the app.

The root problem is lifecycle. Sticky events outlive a test, and late replies land in whichever screens exist next. The single place that sees every test end is TestApplication.afterTest. There, for about a second, I idle the main looper in a loop, sleeping 20 ms between idles and swallowing RuntimeException and InterruptedException from screens that are already finished. After that I reset the Parse hooks and remove all sticky events. With that in place, the per-test clears go away. I am assuming TestSupport.signUp now returns an already signed-up User, so PicksFragmentTest.signUp only adds first and last names and calls save().

Dropping the presenter repost changes one test. The test that reopens Picks after saving has to act like a fresh app start: it clears the sticky events, and the newly opened screen then presumably fetches its own data, which should include the saved tiebreaker of 37 and the lock. That test should pin down that the reopened screen shows the server's state, not a stale copy from the bus. Other tests, such as the chat and branch-league ones, move to TestSupport.nextStarted in place of LeagueScreens.started. I still need to check that helper so that an intent started by an earlier test is never picked up.